LazyColumnBody and its sibling screen lambdas import the composable lambda types, the function interfaces and Modifier from scattered, inconsistent packages. The stats UI should resolve these from the same shared packages as the rest of the app so that the classes compile and link together again.

Right now LazyColumnBody pulls ComposableLambda and ComposableLambdaCache from app.compose, Function0 and Function1 from lang.functions, its base class ComposableLambdaBase from lang.internal, and Modifier from ui.core. The other screen lambdas, such as HabitCategoryContentLambda and DropdownContentLambda, each use their own package for the same concepts, while ScreenContent uses the same packages as LazyColumnBody. I want one location per type: composable for the lambda cache types, kotlin.jvm.functions for the function interfaces, kotlin.jvm.internal.Lambda as the superclass, and ui.Modifier. In this file that means swapping the imports and changing the extends clause. The body logic stays as it is, so the class keeps implementing Function1 with the same fields.

Renaming the old packages in place is not an option, because the sibling files are moving to these same targets in the same pass. Any code that treats this class as a ComposableLambdaBase, whether by cast or instanceof, still needs a look. A compile of the whole module is the real test. Beyond that, a check that LazyColumnBody can still be invoked as a Function1 covers the behaviour.